The date tab click handler is hard to read and review. Its fields are single letters, and it writes to the int states through opaque one-letter methods, so nobody can tell what selecting a date resets. The fields should say what each one holds, and the state writes should read plainly. Clicking a tab must behave exactly as it does now.

Right now `DateTabClickAction` keeps six fields named `a` through `f`. Its `invoke` calls `l(b)` on one `SnapshotMutableIntStateImpl` and sets two `MutableState`s to the date and to null. It then calls `l(-1)` on a second int state. The class comment says a click selects the date and drops the listing picked on the date before. From that, `a` is the selected tab index and `b` the tab position, `c` holds the chosen date and `d` the date itself, `e` holds the picked listing, and `f` is a highlight index reset to -1. I name the fields to match. I keep the constructor parameters as they are, so callers do not change.

The same cleanup is happening across the screen code, where other handlers call `setValue` and `getIntValue` on the int state. So here too I replace `l` with `setValue`. That only works if `SnapshotMutableIntStateImpl` offers `setValue(int)` with the same effect as `l`, and that still needs a look. A test should check that one click sets the index to the position, stores the date, clears the selection to null, sets the highlight to -1, and returns `Unit`.